The partner-corp test covers accepting a request, asking a corp found by name, and the partner book, but nothing checks removing a partner. Removal should take the partner out of the open partner book, delete its CorpFriend record on the server, and drop its entry from the address tree.

FriendManageTest currently stops once the address tree, opened at 工作组, lists 合作科技有限公司. Removal is a separate path: a tap on the partner row, a choice in a dialog, a server delete, and two views that must refresh. None of that is exercised, so a break in it would pass unnoticed. I'll extend the same test rather than write a new one, because the partner is already established there and the partner book list and tree are both open. That lets me check that live views update without reopening anything.

I search the list for the row whose text1 matches the partner name instead of assuming its index, since row order may shift. I click it, then pick item 0 in the latest AlertDialog, which I take to be the remove action. Probably that is worth confirming against the dialog's items. I then wait for the list count to drop to 1, assert that s.first("CorpFriend", "mycorp", 755800302) is null, and wait for the tree to lose the name. The waits are needed because the delete and the refresh are asynchronous. The class javadoc should also mention removal.